Across the app, the boolean passed to onOperationCompleted really means "an error occurred". Yet implementations name it success, isSuccess, result or canceled1. In TrendActivity the selfies callback reads "if(!success)" to mean "no error", which looks inverted and misleads anyone reading it. Callback parameters should be named consistently so their meaning is obvious, and behaviour should stay exactly as it is.

In TrendActivity the feed-loading callback tests "!success" and then refreshes userPhotosAdapter with getFeed(). The existing comment already says the flag means "had error", so the real logic is that a missing error leads to the refresh. Calling the parameter success makes that branch read backwards. The same mismatch shows up elsewhere: SplashActivity and DealDetailsActivity show an error dialog or toast under "if (success)". I will rename the parameter to hadError in every implementation and keep each condition exactly as it is. The alternative would be to invert the flag at the source, but that would mean changing every caller and every branch, which is far riskier than a rename.

The two other TrendActivity callbacks ignore the flag, so renaming them only keeps things consistent. The same goes for FeedAdapter, TransferJRIActivity, UsersListFragment and four of the five POKKTLaunchActivity callbacks, and the UsersListFragment comment should now say "error flag". The comment's note that _isLoadingMore is not reset on the NO_MORE_PHOTOS path stays untouched here. No test can observe a parameter rename. At most, existing behaviour on the error and no-error paths should stay the same.